Several public helpers in StringUtils have single-letter names: o, h, q, e and c. Call sites across activities, fragments, a repository, a callback and a test read as riddles, such as StringUtils.q(this) or StringUtils.c(totalCost). Give these helpers names that say what they do. Behaviour must not change, and every caller, including the report test, must keep compiling. That makes the cost calculator and the network checks readable at the point of use.

StringUtils already documents each helper well. o reads a whole stream as UTF-8 text and returns null on failure, h converts dp to whole pixels, q reports whether there is an active connected network, e formats an int with thousands separators, and c computes the jeonse brokerage fee scaled by 10000. The names just don't match the docs. I'll rename them to readText, dpToPx, isNetworkConnected, withThousandsSeparators and brokerageFee and leave the bodies and signatures alone. A pure rename keeps the risk at zero. I'm not tempted to move them into separate utility classes, even though none of them is really about strings, because that would widen the churn across every caller for no behavioural gain.

Since these are public statics called with fully qualified names, every caller has to change in the same step. That means TempActivity, MainActivity, MapsActivity, ReportJsonCallback, LocationRepository, NearbyMapFragment, EducationReportFragment and ReportActivityTest. Other callers probably exist too, so I'll search the whole project for each old name, including reflection or string references if any, before finishing. There is no new edge case because the logic is untouched, and the null-on-failure contract of readText stays as it is. The existing ReportActivityTest assertion compares the pie chart slice against brokerageFee(deposit), so it checks that the slice comes from brokerageFee, but it does not pin the fee computation itself. It just needs to compile against the new name.